When the coroutine saving a group avatar is cancelled, for example because the screen closes mid-save, the failure handler treats the cancellation as an error. It shows "Bild konnte nicht gespeichert werden." and lets the cancellation go. Cancellation should propagate normally, and the error message should appear only for real failures.

saveGroupAvatar wraps the enqueue and broadcast steps in a runCatching-style block. On success it clears the group's status through setGroupChatStatus. In onFailure it sets a fixed error text without looking at the throwable. Because runCatching catches every Throwable, a CancellationException thrown at a suspension point inside the block is caught. The coroutine then behaves as if it were not cancelled, and the user sees a misleading error. The fix is to rethrow CancellationException at the top of onFailure, so real errors still get the message.

I could replace runCatching with try/catch on narrower exception types. That would change which errors show the message, so the guard is the smaller change. The other saveGroupAvatar, which sets groupAvatarStatus, has the same flaw and gets the same guard. A test should cancel the job mid-save and check that no error status is set. A second test should check that an ordinary exception still sets the message.